This playlist manager no longer fits the reworked Playlist class. It still uses the builder's and loader's old member names. When it expands a placeholder playlist it passes the playlist's title where the builder now expects the asset folder, so the expanded tracks may not resolve to their asset paths. The static status reader also has a different name from the sibling managers' `getStatus`. The manager should build again, keep the placeholder's asset folder when expanding, judge staleness from the saved file's age, and expose its status the same way the other managers do.

Right now the manager uses names the Playlist types no longer have. When the service is destroyed, it cancels an unfinished builder only if `builder.isStarted()` or `builder.isBuilding()` is true. During expansion it creates `new Playlist.PlaylistBuilder(origPlaylist.id, origPlaylist.title)`. The stale check computes `now - loader.timestamp`. The static reader `readStatus(ContextWrapper)` is what `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` call. The new Playlist documents `folder` as the asset folder, where an asset track's path is folder + "/" + uri. So the builder's second argument now means the folder, and passing the title is no longer correct.

The title argument is the one with real behaviour behind it. The rest are renames. A sibling manager has already switched its expander to `new Playlist.PlaylistBuilder(currentPlaylist.id, currentPlaylist.folder)`, and its comment says the expanded playlist keeps the placeholder's id and folder. I do the same here with `origPlaylist.folder`. Moving the title into the folder slot would compile, but it would point asset lookups at the wrong directory. Renaming the field would not fix that.

For the builder I use `isRunning()` and keep `isStarted()`, so the cancel condition still covers both a started builder and one in progress. The loader side already reads `isLoading() || isSaving()` and sets `loader.state`, which matches how the other manager now does it, so I leave it alone. For staleness, `loader.lastModified` takes the place of `loader.timestamp`. The comparison stays as it is: the playlist is stale when `maxAgeMillis > 0L` and the age is negative or greater than `maxAgeMillis`. A negative age, such as a clock that moved backwards, still counts as stale. I should confirm that `lastModified` is in the same millisecond units as `now`, because otherwise every playlist would look stale or none would.

I rename `readStatus` to `getStatus` and update its three callers in this class. I also update the `setStatus` comment that mentions the reader by name. The test calls `getStatus(AppHost.app())` on another screen's manager, so it's probably best if every manager uses the same name. I still need to check whether any code outside this class calls `readStatus` on this manager, such as the activity or AudioService. The preferences name and mode have to keep matching `persistStatus`. Nothing here changes how the status is stored.

A test should expand a placeholder through this manager and check that the resulting playlist keeps the placeholder's id and folder, and that its asset tracks resolve under that folder. It should check that `getStatus` reports the final status, for example SAVED after expand-and-save, the same way the test does for the other screen. It should also cover staleness: a saved file whose `lastModified` is older than the max age should set STALE, and a fresh one should not. A destroy during expansion should cancel the builder.